Validation-area activities each implement a different, scattered screen interface (DetailsScreen, OrdersScreen, ScreenContract, ReportView, ScreenHost, DataLoadListener and others), and the remittance details base activity also implements AmountsHost. This makes them inconsistent to treat uniformly. They should share one validation-screen contract.

RemittanceDetailsBaseActivity currently extends BaseActivity and implements both DetailsScreen from the screen package and AmountsHost from the amounts package. Its sibling validation activities each implement their own one-off marker: UNIFIOrdersActivity uses OrdersScreen, ValidationActivity uses ScreenContract, ValidationReportActivity uses ReportView, VcoOrdersActivity uses ScreenHost and RemittancesActivity uses DataLoadListener. Other activities already import a ValidationScreen from the bare screens package. Treasury activities also mix w1.Screen and ReportScreen. This grouping matches no feature area.

I'm consolidating the validation activities onto a single ValidationScreen under app.screens, and the treasury ones onto TreasuryScreen in the same place. For this class that means dropping both interfaces and implementing only the shared one. Dropping AmountsHost is the risky part. Any caller that casts this activity to AmountsHost, or passes it where one is expected, needs a look. Any methods annotated as overrides of DetailsScreen or AmountsHost also need checking so the class still compiles. A build of every subclass is the main check, plus confirming that screens are still recognized wherever code tests for the screen type.